The comments in `countMatches` describe the name lists as "primary", "secondary" and "grouped", and the method's summary speaks of "known names". None of these words match the lists the method actually walks, which makes it hard to follow. The comments should use the lists' real names and say that these are the title screen's image names. Behaviour stays exactly as it is.

`countMatches` walks `TitleSpriteNames.extra` and checks those names only against `first`. The other names are checked only against `second`. A name from the last group counts only when `second.getGroupId(s, (byte)57)` returns something other than -1 and the file is also ready. Every loop can throw `IllegalStateException` when `guard >= 1612`: the first and last on their first name, the middle one only on a match. The comments call these groups primary, secondary and grouped. The loop plainly says `extra`, so a reader has to guess which comment goes with which list. The other two loops probably iterate `required` and `optional`, and I should confirm that against `TitleSpriteNames` before I write those words in.

I'll fix the wording and leave the identifiers alone. Renaming the fields to match the comments would touch callers elsewhere for no gain. The lists' own names already describe them well. I'll keep the guard note's meaning exactly as it is: it throws on the first extra name, on a required match, or on the first optional name, and it returns normally when the lists are empty and nothing matches. I'll reword the summary so it says these are the title screen's image names. This is a comments-only change, so the existing tests on match counts and the guard behaviour should pass unchanged, and no new test is needed.